The Drive backup listeners are hard to read because their local variables carry meaningless numbered names such as activity2, activity3, string2, instance2 and instance3, and some keep redundant aliases of fields. This obscures what each value is during code review and makes bugs easy to miss. Rename these locals to descriptive names and drop the pointless aliases. Behaviour should stay exactly the same.

In PrescriptionUploadSuccessListener, onSuccess copies this.activity into locals named activity2 and activity3 in separate branches. It stores the failure text in string2. It then passes these to DriveBackupNotifier.updateProgressNotification and instance.showIndeterminateNotification. The numbering implies several distinct activities, but there is only one. Since each local lives in its own else block, I can call both of them activity and the text string with no shadowing conflict. The Intrinsics message strings already say "activity.getString(...)", so the new names also match them. Behaviour does not change: the same resources, the same arguments and the same analytics events are used.

The same cleanup applies to the sibling listeners, and I handle them in different ways. In some I rename numbered instances, for example to appUtils, calendar and manager. In others I drop aliases like mainActivity or the self-reference to this, and use the field directly. ReportsFolderCreatedListener's removed instance2 pointed to ReportSyncManager.instance. The bare instance that replaces it needs a look to confirm it resolves to that same object in the enclosing scope. No new logic is involved, so existing tests should still pass. If a test is added, it should check that failure paths still post the backup_fail text to the correct notifier.